On the welcome screen, the buttons of the reset-password dialog are swapped. Tapping the confirm button only closes the dialog. Tapping cancel sends a reset request for whatever text is in the field. Separately, if a user backs out of Facebook login, the Facebook login flow never learns that it was cancelled. Confirm should send the reset, cancel should only dismiss, and a cancelled Facebook login should be reported as a cancellation.

In WelcomeActivity, the reset-password dialog wires the handler that calls UserApi.resetPassword to cancelButton, and the handler that only dismisses to okButton. That is the wrong way round. The fix is to swap which button each handler is attached to. The behaviour inside each handler stays as it is: the reset still uses the current text without validating the e-mail, and the dialog still closes right away without waiting for the server. A test should tap OK and check that the stub server receives a reset for the typed address. It should also tap cancel and check that the dialog closes with no request sent.

In onActivityResult, any result other than RESULT_OK only calls setButtonsEnabled(true). The Facebook callbackManager is never handed those results, so its onCancel never runs. The simplest fix that keeps the existing structure is to also pass non-OK results to callbackManager.onActivityResult in that branch, and to update the comment to match. The OK path probably already forwards Facebook results, but that still needs a look. Passing other cancelled results, such as Google sign-in or the region picker, to callbackManager should do no harm, since it probably ignores request codes it did not register. A test should cancel the Facebook login and check that the login buttons are enabled again and that the cancel handling runs.